When Bazaar's update-check service call fails (for example with a RemoteException from the binder), the failure escapes the callback path. The caller never gets an error result and the check just hangs or crashes. Any failing remote call should be reported through onError, like other failures.

In onServiceConnected, the outer try wraps only turning the binder into an IUpdateCheckService and launching the coroutine on Dispatchers.IO. The actual remote call, getRemoteVersionCode when bazaarVersionCode is at least 2400700 and getVersionCode otherwise, runs later inside the coroutine. By then the outer try has already returned, so a throw there never reaches onError. The proxy methods declare RemoteException, so this is a real path. It probably ends up in the scope's exception handler instead of in BazaarUpdater's finish, which means the service is not unbound and onResult never fires.

Moving the outer try into the coroutine would lose its coverage of the binding code. So I'm putting a separate try/catch around just the version lookup. It catches Throwable, calls onError, and returns from the launch so the null-version handling further down doesn't also fire. The comment above the launch needs updating to match. A test should use a binder whose call throws and check that onError receives that exception exactly once, with no second callback.